The app's upload and user-info calls still reach the backend with the http scheme. We want every request in this class, whether it posts user info, posts user data, looks a user up by phone number or updates user info, to go to the same server over HTTPS instead. The same switch is wanted wherever else the app builds backend addresses, so no caller is left on the old scheme.

Today each of the four methods in UploadInfo builds its address inline from a string literal that starts with http, points at port 8080, and ends in a bpnsweb path. postUserInfo and putUserInfo both use the userinfo path, postDataInfo uses userdata, and getUserInfo appends um.mUserPhone to the userinfobyphone path. Each then hands that string to a fresh AsyncHttpClient. The only thing that needs to change is the scheme. Host, port, path and the appended phone number all stay as they are. I could pull these addresses out into a shared constant, perhaps next to BaseUrl in UrlConfig, but that class points at a different host. UserEditActivity also builds its own literals against another host. Merging them all is a larger refactor than this request needs, so I am editing each literal in place. The same scheme swap goes into UserEditActivity's getUserInfo and putUserInfo and into UrlConfig.BaseUrl. I still need to search for any remaining http literals.

The main risk is on the server side. Port 8080 has to actually serve TLS with a certificate the device accepts, otherwise every call fails through the handlers' failure paths. I also need to check how the default AsyncHttpClient constructor treats certificates. A test should confirm that each method targets an https address with the path unchanged, and that getUserInfo still ends with the user's phone number.